The discover-sites screen needs the user's folders, so a site can be added to one of them. It also needs the addresses of feeds already subscribed, so it can mark sites already added. The folder picker needs the folder list too. Both should load this data off the main thread.

Today BackgroundLoadTask.invoke only acts on kind 4, which starts Main from the launcher and finishes the launcher. Every other kind returns Unit, so callers get nothing back to read. I'm adding two kinds that return data. Kind 3 casts target to DiscoverSitesActivity, takes its dbHelper, and returns a Pair of the folders and a set of subscribed feed addresses. It builds that set from getFeedIds(false), mapping each id through getFeed and keeping the address. Kind 7 casts target to MainDispatchTask and returns its dbHelper.folders.

I keep this inside the existing `when`, not a new class, so callers keep one entry point. Typed overloads in a companion file hide the unchecked casts. The edge case is a feed that getFeed can't load, or one with a null address. mapNotNull skips it rather than failing, and toSet removes duplicates. Tests should check that skipping, and that each kind returns the right shape.